The start-screen tests, and the other phone tests, are named and documented after an outside job numbering: methods like j01, j02, j03, j05, j07, j08 and j26, and comments that begin "J5:" or "J26:". A reader who lacks that list cannot tell what the numbers mean, and the gaps make it look as though tests are missing. I want the names and comments to describe each test by itself. The tests that share state must still run in the order a player meets the screens. A test that stands alone should carry a plain descriptive name.

StartTest is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods depend on one another. The first calls Phone.start() and answers the sound prompt, the next waits for the logo rows and the title band, and each later one begins where the previous one left the canvas: on the title menu, in the slot list, in settings and so on. The order currently comes from the numeric part of names such as j01SoundPrompt… and j26PauseAndResume. Those numbers are job identifiers, so they skip values and tell a newcomer nothing. The Javadoc lines repeat them as "J1:", "J2:" and the rest.

What the tests actually need from their names is a sort key that follows the flow, and nothing more. I'll rename them step1 through step7 in the present order: sound prompt, logo and title band, title menu, continue list, settings, help and about, pause and resume. I'll keep the descriptive tail of each name and drop the "Jn:" prefix from each comment so the sentence stands alone. I could keep the job numbers and just fill the gaps, or spell the sequence out in comments. Either way the name would still point at a document the reader doesn't have, so a plain step counter is clearer.

Sorting is lexicographic on the method name, so step10 would sort before step2. StartTest has only seven steps, so single digits are enough here. In a suite that reaches ten steps or more, such as PlayTest, which already runs to at least step04, the numbers need zero padding (step01…) so the order holds. If StartTest ever grows past nine steps, it will need the same padding. I also have to check the new order against the old one carefully. j05 becomes step4 and j26 becomes step7, and the relative sequence must match exactly, because each test assumes the screen state the previous one produced.

The same cleanup has to reach the sibling test classes. BattleTest and ScriptJobsTest are also name-ordered and get step names. ScriptJobsTest should become ScriptedScenesTest so the word "jobs" goes from its class name and doc comment as well. QuitTest and MoreGamesTest are not annotated with FixMethodOrder in the part I can see, and each starts itself via Phone.toTitle, so they can take plain names such as exitAsksThenQuits and moreGamesQuits with no step number. Anything else that names these methods or the old class, such as a suite listing or build configuration, still needs a look so nothing points at a removed name.

No behaviour changes, so the check is that the suites still pass in the same order. For StartTest, that means step1 still starts the phone and finds a 240-wide canvas, and step7 still pauses via hideNotify and resumes on back. If a rename ever put a step out of sequence, the later waitForState calls would time out. That makes the run itself the test that pins the ordering down.